When I browse into a folder, its song list also picks up songs from a sibling folder whose name merely starts with the same text. For example, a song stored in "Musical" shows up while I am looking inside "Music". A folder should list only the songs that are really inside it, so browsing matches what is on the storage.

The folders page probably selects songs for the current folder by matching the media store's DATA path against the folder path as a plain prefix. If so, "/Music" also matches "/Musical/...", and songs leak in from any sibling whose name extends the current one. The fix is to treat the folder path as a whole component, matching only the folder path followed by a separator. Filtering the rows after the query would also work, but it is worse. Stricter selection text in the query keeps the cursor small and leaves the existing list and sectioning code alone. I still need to check how the path is built in the code that queries the folder, including any trailing slash, so that the storage root and nested subfolders keep working.

To pin this down in foldersBrowseUpAndDownAndPlay, I insert a media store row for root + "/Musical/Waltz.mp3", with a title, artist, album and duration, before the folders page opens. The insert has to come first, so opening the page moves below it. Because "Musical" exists only in the media store and not on disk, the root listing should still read "Subfolders, Download, Music". The later assertions on the Music folder's rows then show that Waltz is left out.